The battery service helper object is awkward to use from Java: its functions and shared item lists are reachable only through the singleton instance and generated accessors. The lists are also typed as ArrayList<Any>, so a list of a concrete model type cannot be stored in them. Java and Kotlin callers should be able to use these helpers and lists directly, like plain static members.

Today BatteryServiceUtils is a Kotlin object whose functions (setVisibilityMode, isBatteryServiceRunning, startBatteryServiceIfNeeded, startBatteryWorkerOrService) compile to instance methods. Java code therefore has to go through the singleton instance, and pendingItems, listItems and cachedItems are reachable only through getters and setters. Those three vars are declared as ArrayList<Any>. Because Kotlin generics are invariant, an ArrayList<FavouritesModel> or ArrayList<DownloadsModel> cannot be assigned to them without copying the data or casting unsafely. My plan is to mark each function as a static member and each list as a plain field. I also widen the list type to a star projection, so a list of any element type can be stored, and Java sees it as ArrayList<?>. I would rather do this than add a wrapper class or typed setters, because it keeps the existing names and call shape.

The cost of the star projection is that Kotlin can no longer add elements to these lists, and reads return Any?. Any code that appends to them probably needs a look. Readers such as DispatchClickListener already cast each element to FavouritesModel or DownloadsModel and check the size against selectedPosition first, so they keep working. A null element would make those non-null casts throw, though. A test should confirm three things: a Java caller can invoke startBatteryServiceIfNeeded statically, a typed model list can be assigned to cachedItems or pendingItems, and indexed reads with the cast still return the expected model.